The Retrofit API interfaces, PowerUsageApi among them, import RxJava's Single and Retrofit's GET under opaque aliases such as r_2 and f_2. That makes the endpoint declarations hard to read and search. Use the real type and annotation names so the declarations read plainly.

PowerUsageApi declares two endpoints, widgets/summaryUsageForSite and widgets/summaryUsageForAccount. Each is annotated with f_2, an alias of retrofit2.http.GET, and returns r_2, an alias of io.reactivex.Single. The aliases change nothing at runtime, but a reader has to jump to the imports to learn that these are plain GET calls returning Single. Searching for "@GET" or "Single<" misses these interfaces. It is unclear why the aliases were introduced. The fix is to import the types by their real names and update every use. Paths, return types and behaviour stay exactly the same.

The same aliasing probably runs across the other API interfaces, which also use Path, Query, QueryMap, Url, Body, POST, Completable and ResponseBody. I'll sweep them all together so the pattern is gone for good. That includes comments that mention the aliases, such as the "wrapped in r_2" note in RatingApi. Compiling is the real check. A test that builds the Retrofit service and confirms the request paths would pin down that nothing moved.